Confirming the share-link dialog should create a link for the item and, once the server returns it, replace the creation screen with that link's detail screen. Today the confirm path starts the work through an opaque launcher call built from unexplained positional arguments, and the fragment manager comes from an unclearly named accessor, so it is hard to tell what happens after the user confirms. The work must still outlive the dismissed dialog. If the server refuses, no navigation should happen and the refusal should stay visible in the view model.

Both branches of the listener's switch do the same thing. They dismiss the dialog, take the fragment's view model, get a fragment manager through `fragment.Y()` (the name is unclear), and create a fresh `ShareLinkDetailFragment`. Then they hand all of it to `CoroutineLauncher.launch` on the view model's scope, wrapped in a `SuspendingTask` with nulls and the literals 20 and 3. Nothing in this file says what that task does with the fragment manager or the detail fragment. Meanwhile, the Kotlin `createLink` extension only logs the request, sets `loading`, stores `shareLink` and fills `linkState`. It never navigates, so the navigation step exists only inside that opaque task.

I'll make the Kotlin function the single place for the work. It takes the view model, the fragment manager and the detail fragment, and still launches in `viewModelScope`, so the job survives the dialog. On success it sets `shareLink` and pops the back stack once. It then adds the detail fragment through `FragmentNavigator` with a `device_id` argument. On failure it skips navigation. In both cases it sets `linkState` to the result and then sets `loading` back to false. The listener then just calls it, and the fragment manager comes from `requireActivity().getSupportFragmentManager()`. I'm keeping the two branches separate rather than merging them, to limit the change. The imports for `SuspendingTask` and `CoroutineLauncher` go away.

Some edge cases still need a look. The fragment manager is captured before the network call, so an activity recreated in between would leave the navigation pointing at a stale manager. Also, `requireActivity` throws when the fragment is detached. Tests should pin down four things. On success there is exactly one pop, and the detail fragment is added with the right `device_id`. On refusal nothing is popped or added, and `linkState` holds the failure. `loading` goes true, then false.